In SplashPresenter, the results of fetching client app settings and registering the device still have their payloads cast by hand to ClientSettingsWrapper and RegisterDeviceResponse. Those casts are noise and hide type mistakes until runtime. The payload should come back already typed from the data layer.

Today, when getClientAppSettings or registerDevice returns RemoteResult.Success, the presenter reads result.data and casts it with `as` to ClientSettingsWrapper or RegisterDeviceResponse. Those casts suggest RemoteResult's data is typed loosely, or the DataManager methods don't declare their payload type. So the presenter does the compiler's job by hand, and a mismatch would fail only at runtime with a ClassCastException. I want RemoteResult to carry its payload type and the DataManager methods to return RemoteResult of the concrete type. Then the smart cast from the `is RemoteResult.Success` check gives result.data the right type, and I can drop the casts.

Adding safe casts in the presenter would only hide the real problem, so the typing belongs in the data layer. The work there is changing RemoteResult and the DataManager signatures and implementations, probably also how Success is constructed. Other callers that cast result.data probably need the same cleanup and still need a look. Behaviour should not change. The deviceId null-or-empty check and the saveSettings call stay the same. A test should check that a Success from registerDevice still stores a non-empty deviceId, and that client settings are still saved.